The rope alarm setup screen has two problems. Its database helper is never closed when the fragment goes away, so the connection lingers. Checkbox selections can also carry over after leaving delete mode. Every mode switch should begin with nothing checked.

The fragment holds mRopeAlarmDBOpenHelper, and nothing in its lifecycle closes it. Each time the fragment is destroyed, an open database helper is left behind. I'll override onDestroy to close the helper when it is non-null, then call super.onDestroy(). The null check matters because the helper may never have been created if the fragment was torn down early. Closing in onDestroy rather than onPause or onStop fits the helper's fragment-wide lifetime, and it still needs a look whether any other code uses the helper after onDestroyView.

In the mode-toggle code, setAllRopeAlarmsChecked(false) runs only inside the isDeleteMode branch. Entering delete mode clears the checks, but leaving it does not, so stale checked state can survive into save mode and show up in adapter state. I'll move the call above the branch so both directions reset it. updateSelectedTextView stays delete-only, since the selected count matters only there. A test should toggle delete mode on, check some items, toggle it off, and confirm nothing is checked.